Entry-point resolution goes through a project-local `EntryPointLookup` helper rather than Hilt's standard accessor. Every call site, including the Rive animation spec's lookup of `RiveAnimationEntryPoint`, should use Hilt's own API. That keeps dependency lookup consistent and stops it relying on a private shim.

In `PinnedRiveAnimationSpecKt`, the code takes the application context and calls `EntryPointLookup.get(applicationContext, RiveAnimationEntryPoint.class)`. It then pulls the Rive file cache into `content.registry` and takes a `ChoreographerFrameTracker` from `getAnimationCache()`. The same helper pattern appears in `ModuleFactories` (activity) and `ProviderFactory3` (fragment). So the shim is used across several files, and switching only one of them would leave the lookup split between two mechanisms.

I'm replacing each call with `dagger.hilt.EntryPoints.get`, which takes the same component-owning object and interface class and returns the entry point. That means the casts and argument order stay as they are. The call stays inside the existing try block, so any failure is still handled there, and the application context is still what gets passed in. I'm not wrapping or extending `EntryPointLookup`, because the point is to stop depending on it. It probably still needs a look to see whether it has other callers before anything is done with it. A test should confirm that the entry point resolves from the application context and that `registry` ends up holding the cache.